The paper list adapter's thumbnail loads in both Glide request paths pass a disk cache strategy named `DiskCacheStrategy.d`. That is an unclear identifier that a normal Glide dependency doesn't provide. I want both requests to use a real, readable Glide strategy, so the file builds and caches the resized thumbnails sensibly.

In PaperListAdapterK, two nearly identical Glide requests build a thumbnail URL. They append an image-processing query (with or without webp format), call override(360, 270), set a placeholder and load into itemHolder's imageView. Both set the disk cache strategy through `DiskCacheStrategy.d`, which is an unclear name and probably doesn't resolve against the public Glide API. The neighbouring Java fragment is being moved to readable Glide and Android names at the same time, including imports of com.bumptech.glide.load.engine.DiskCacheStrategy and RequestBuilder.

I'm choosing `DiskCacheStrategy.RESOURCE`. Each request asks for a server-resized variant and then applies a fixed override, so caching the decoded, transformed resource fits best and avoids redecoding on scroll. ALL or DATA would also store the source bytes, which are already small. I still need to check that the single-letter constant really matches RESOURCE behaviour rather than, say, AUTOMATIC. Both call sites must change together. A build check, plus a manual scroll through the list in both themeGray modes, should confirm that thumbnails still load and that the gray filter still reapplies on rebind.